The room rank dialog reads its existing child fragments through an unclear internal chain, getChildFragmentManager().cato.catl(), that nobody can read or trust. It should use the standard fragment manager call to list child fragments, so the page-reuse logic after recreation is readable and matches the rest of the codebase.

Right now RoomRankDialogFragment checks getChildFragmentManager().cato.catl().size() and, if it is non-zero, uses that list as the ViewPager pages instead of creating a new RoomRankRoomInsideFragment. The intent is plain from the comment: after recreation, reuse what the child manager already holds and avoid adding a duplicate. But it reaches into an oddly named field and method that say nothing about what they return. The same pattern is being replaced with getFragments() in BaseMvpFragment, RequestBarManagerRetriever and BaseActivity, so I'm making this file match and updating the comment too.

The behaviour should stay the same. A non-empty list is still used as-is, and reused fragments still don't get catz/catq set. I'm not touching that gap here. Any remaining cato.catl() callers, such as the loop in BaseMvpFragment that still goes through fragmentStore, still need a look. A test should recreate the dialog and check that the pager holds the restored fragments and no duplicate.